The dispatcher's Room query-callback kind does nothing, and its comment gives the wrong reason: it claims the app sets no query callback and that Room reports on its own. The kind should say truthfully why it cannot run Room's step, as the sibling dispatchers now do.

Today kind 0 of b.run casts b_3 to QueryInterceptorDatabase and does nothing more. The comment says this is a private lambda that no public member runs, that the served Room posts its own lambda, and that the app sets no query callback. Those reasons no longer hold. In the sibling dispatchers, where the one- or three-argument shape pins down a single Room step, that step is now run by its source name, such as query$lambda$7 or execSQL$lambda$12. This kind takes only the database as its argument. That shape matches six transaction-step lambdas in the served Room: begin exclusive and begin deferred, each with or without a listener, plus end and successful. Between them they report four different statements. The name gives no hint which one this is.

I could pick one step and run it, but a wrong guess would report a false statement to the callback. So I keep the body as it is: the cast, then nothing else. I only rewrite the comment so it gives this reason. I use the same wording as UiActionRunnable and LifecycleUiRunnable, so all the dispatchers agree. The comment points to the README, so the README probably needs a matching note, and I still need to check that. A test should pin down two things for kind 0. A receiver that is not a QueryInterceptorDatabase still throws ClassCastException. A real database triggers no callback.